The PDF report code in this class casts plain integer literals to int, for example when setting a cell's column span or creating the three-column table. The casts do nothing and clutter the code. Static analysis flags them, and they make readers wonder whether a non-integer value was once meant. The casts should go, and the generated PDF must stay exactly the same.

Every call to setColspan in the summary rows (the empty border cell, the domestic and foreign shipment totals, and the justified note) passes `(int) 3`. The table built in getTable does the same with `new Table((int) 3)`. The literal 3 is already an int, so each cast is a no-op. The compiler produces identical bytecode with or without it. Removing the casts changes nothing at runtime. It only removes noise and quiets "redundant cast" warnings. The same cleanup is probably being applied to sibling report classes too, and those need a look.

I am leaving `(float) -6.0` in setOffset alone for now. That cast is not redundant: -6.0 is a double literal and needs narrowing, so it would have to become `-6f`, which is a different kind of edit. Keeping this change strictly to the int-on-int casts keeps it obviously behaviour-preserving. No logic, column count or alignment changes. The table still has 3 columns and each summary cell still spans 3. No new test is needed beyond confirming the class compiles and that the generated report still lays out the totals rows across the full table width.